On the timer screen, pressing play twice in a row without pausing in between leaves two countdowns running at once. Both update the same display, and both can finish, so the finish step runs twice and the next screen may open twice. Pressing play while a countdown is already running should leave exactly one countdown active, so the exercise ends and advances only once.

Today the play handler builds a new CountDownTimer from timeRemaining each time it is pressed, and the initial run also starts an anonymous timer. Neither is kept in a field, so nothing outside a timer can stop it. Each timer only stops itself when its onTick sees isPaused or isCanceled set. The play handler clears those flags before starting, so an older timer keeps ticking alongside the new one, and both reach onFinish and call onCountdownFinish. I could try adding more flag checks, for example a generation counter. Holding the active timer in a countDownTimer field and cancelling it before starting a replacement is simpler, and it is what the sibling Pause screens are being given too. CountDownTimer.cancel() keeps onFinish from running, so the old timer goes quiet at once instead of ticking on to onFinish.

The initial timer must also be stored in the field, or the first play press cannot cancel it. The null check covers the case where play is pressed before any timer exists. The existing pause-by-flag path stays in place. The stale comment about two quick presses needs replacing. A test should press play twice with no pause and check that onCountdownFinish runs exactly once.